In TrendChartLayoutView, the local list that holds the chart's y-value entries has a vague, leftover name that says nothing about what it holds. It should get a name that says it collects the entries built from yVals, so the chart-building code is easier to read and maintain, with no change in behaviour.

The method builds one line dataset. It loops over yVals, wraps each value in an Entry with its index, collects them in a list named valsComp1, and passes that list to generateOneLine with the second chart colour and the first title. The name reads like a "component 1" variable carried over from an example and hides what the list holds. Renaming it to yEntries pairs it with yVals and makes clear these are the entries for the y axis. The list is created and used only inside this method, so the local declaration, the add in the loop, and the generateOneLine argument are the only places to touch.

It is a pure rename. Entry construction, the colour index, the title, and the LineData built from xVals and dataSets all stay as they are. I keep the comment about getChartColors needing at least two colours. No new test is needed. An existing chart test, if there is one, should still show one dataset with one entry per y value.